The Robolectric tests for the splicing, synthesis and jigsaw screens move queued main-thread work along with `waitFor { true }`. That reads like a wait for a condition, but the condition always holds, so the code hides its real purpose. It also leaves open whether posted work such as result handling and layout has run before the next assertion. I want these spots to clearly drain the main thread's pending work, so each test step starts from a settled UI. The tests should be readable and their behaviour predictable. Real condition waits like `waitForText` stay as they are.

Right now the test class uses `waitFor { true }` at four points. The first is after it feeds picked media back through `callOnActivityResult`. The second is after it returns another screen's result code and intent to its caller. The other two are after it starts `JigsawModelActivity` and after it opens `JigsawActivity`. Each time, the goal is to let the main thread run whatever was posted: result handling, adapter updates, view layout. Only then should the test click buttons, tap `recycler_jigsaw` children or snapshot `puzzle_view`. A predicate that always returns true says none of that. How much it really advances the looper depends on how `waitFor` is written in the test base, and I should check that rather than assume. At best it does the job by accident.

I'll add a small helper `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()` and use it at those four points. Idling the main looper shadow is the Robolectric way to run all queued tasks that are due now. It states the intent directly and needs no polling. I thought about writing real conditions for `waitFor` at each point, such as waiting for a child count or a view. But no single condition fits every caller, and what I actually want is "settle", not "wait until X". `waitForText("请先选择模板")` is a true condition wait, so it stays.

One edge case is work posted with a delay. `idle()` only runs tasks that are due at the current clock time. If anything in these screens posts delayed messages, such as animations or debounced loads, it still won't run. That would show up as flaky or failing steps and would need the clock advanced explicitly. Also, `tap` calls `getChildAt`, which returns null until RecyclerView has laid out. So the idle after starting `JigsawModelActivity` has to come before the first tap, and it does.

No other files need changes. The import of `android.os.Looper` is the only new import. The current tests already cover this: the jigsaw test must still see the template prompt, finish the model screen, and paint the chosen background. If they pass with `idle()`, the settling is enough.